The warehouse-selection dialog in the clients screen identifies its list with a bare number, 34, in two separate places that must agree. Either place could drift from the other, and then the dialog silently shows no warehouses. Both places should use the shared named list type.

Right now changeActiveWarehouseEvent passes the literal 34 as the list id to SelectionListFragment.newInstance. getListElements then checks listToShow == 34 to decide whether to return a copy of clientToSelect's warehouses; any other id gets an empty list. The comments even warn that the two numbers must match. Nothing ties them together except that warning, and a reader cannot tell what 34 means. I'll use SelectionListFragment.TYPE_WAREHOUSE in both places. It lives with the fragment that interprets the id, so it is the natural shared name. That is better than a private constant in this activity, which would still be separate from the fragment's own notion of list types.

I should confirm that TYPE_WAREHOUSE holds the value 34. Otherwise the fragment may treat the list differently than it does now. The comments should name the constant instead of the number. Behaviour stays the same otherwise: the copy into a new ArrayList and the empty list for other ids are untouched. A test should open the change-warehouse dialog and check that the client's warehouses appear.